HealthQuizRepository stores a quiz's identifier and its expected answer under the names quizId and correctAnswer. We want these renamed to id and answer so the repository matches the rest of the quiz code. The lambda that checks a submitted category must keep evaluating answers and firing the analytics event exactly as it does today.

When the result task resumes, it rethrows any failure through ResultChecks.throwIfFailure. It then compares the stored expected answer against the chosen categoryId by calling equals on repo.correctAnswer, and reads repo.quizId as the type. It also pulls the outer QuizRepository so the analytics event fires only for the quiz currently shown. The fields are being renamed to answer and id, so this lambda has to read the new names or it won't compile. The comparison stays in the same direction, stored value first. That keeps the existing requirement, which the comment records, that the stored answer must be non-null; I'll update the comment to name answer.

Other readers and writers of these fields probably exist elsewhere, for example the constructor, the serialization mapping and other lambdas. I still need to check all of them. A test should confirm that a matching categoryId yields isCorrect true and a different one false. It should also check that the type comes from id and that the analytics gating on the shown quiz is unchanged.